The comment list view now keeps its paging state as a current page and a total page count. The task that loads the next page of comments still reads and writes that state through the older page accessors, so it no longer matches the view it works on. It needs to use the same paging state as the other comment tasks. Both product comments (action type 222) and ordinary comments should keep loading 20 at a time from the current page. The list should still be marked fully loaded exactly when the last page arrives.

WeShopCommentLoadTask picks its source by the action item's type. For 222 it calls ApiClient.getWeShopCommentList, and for anything else ApiClient.getCommentList. Both pass the activity, the action param, the list's page number and a page size of 20, then store the result as the comment page. On success it copies pager.pageCount and pager.totalCount onto the view. It sets the list view's allLoaded to true when the page equals the page count and to false otherwise. The problem is only in which accessors it calls. WeShopCommentListView now holds currentPage and totalPages, and CommentLoadTask already goes through getCurrentPage, getTotalPages and setTotalPages, and WeShopCommentListUpdater through getCurrentPage. This task still calls getPage, getPageCount and setPageCount.

I could add getPage and getPageCount as aliases on the view. That would leave two names for one field and invite the tasks to drift apart again. So I point this task at getCurrentPage, setTotalPages and getTotalPages, and the whole comment feature then reads one page state. The behaviour stays as it is: same endpoints, same size of 20, same exact-equality test for allLoaded, same early return on failure. Callers elsewhere that still use the old names probably need the same rename, and I should search for them.

A test should drive both branches, type 222 and another type. It should check that the requested page is the view's current page with a size of 20. It should check that pageCount and totalCount land in the view's total pages and total count. It should check that allLoaded is true for page 3 of 3 and false for page 2 of 3.